Our callback classes still rely on the local `exoutil.ExoLog` wrapper and the unclear `x_2` message class. When delivering a player message on an external thread, the code reads fields named `a`, `d` and `e` and calls `b(true)`, which makes it hard to follow and to keep correct. They should use ExoPlayer's own `PlayerMessage` and `Log` APIs directly, and behave exactly as before.

In `DeferredTaskRunnable.run`, kind 0 casts `p2` to `x_2` and synchronizes on it briefly. It then calls `a.l(d, e)` and calls `b(true)` in a finally block, so the message is marked processed even when delivery throws. If an `ExoPlaybackException` escapes, the code logs it under the tag "ExoPlayerImplInternal" and rethrows it wrapped in a `RuntimeException`. Reading it, these are plainly the player message's target, type and payload and its mark-as-processed call. So I am casting to `PlayerMessage` and using `target.handleMessage(type, payload)` and `markAsProcessed(true)`. For logging, `ExoLog.error` becomes `Log.e` with the same tag, text and throwable.

The finally ordering and the wrap-and-rethrow have to stay exactly as they are. The same swap goes in the other callback classes: `logWithPrefix` moves to `Log.i`, and `BundleRestoreCallbacks` moves to `Log.e` and the generic `Consumer<Any?>`. Any other `exoutil` users still need a look before the wrapper can go. A test should check that a throwing target still gets the message marked processed, and that the caller sees a `RuntimeException` whose cause is the original `ExoPlaybackException`.